The navigation helper exposes its back-stack pop and fragment removal under the odd names popBackStack2 and remove2, which read like leftovers and clutter every call site. Rename them to plain popBackStack and remove, and update all callers so navigation behaves exactly as before.

Right now the builder returned by FragmentNavigator.with(...) has popBackStack2, which returns early when isUnavailable() is true and otherwise calls manager.popBackStack(). It also has remove2(Fragment), which opens with the same isUnavailable() check. Why these carry a "2" suffix is unclear. They read as though a newer variant sits beside an older method, and that invites confusion about which one to call. I'm renaming them to popBackStack and remove without touching their bodies, so the unavailable-activity guard stays exactly as it is. Behaviour does not change. This is purely about naming.

Every caller has to move with the rename, or the build breaks. In MainActivity that means removePendingFragment plus the two payment callbacks, onPaymentFailed and onPaymentDone. It also means the toolbar and dialog back handlers in BaseToolbarFragment, LanguageFragment, OrderScheduleFragment, EditProfileFragment and SelectCardFragment. Before the rename, I still need to check that the builder has no other popBackStack or remove overload, so the new names don't collide. Compiling the project is the main check. Any existing navigation tests should keep passing unchanged.